The homework detail screen has fallen out of step with the renamed homework model and no longer lines up with it. Its header is also wrong. It should read "今天是" followed by the date and today's weekday name, but the weekday part comes out as garbage. It should show the proper weekday.

The screen should again show the right values from the current model. That covers submission type, full score, homework type text, upload limits, submission content and files, and the teacher's remark. It must also keep working when opened from the knowledge-point list. Students rely on this screen to see what is due and what they handed in.

Right now `restartApp` takes the result of `DateUtils.getToday(null)` and passes it into `DateUtils.getCurrentDate(week)`, as though it were a date format pattern. The header then shows whatever that call makes of the day value, not a weekday name. The intent is clear: today's weekday after the formatted date. So I turn the day value into a name with a weekday-name helper in `DateUtils` and append that string directly. I keep the "今天是" prefix and the "yyyy年MM月dd日" date part as they are. I don't want the weekday text to pass through a formatter again, because that is exactly what broke it.

The bigger part of the work is that the `Homework` model's fields have new names. This activity still reads the old ones: `submitType`, `totalScore`, `hwType`, `limitCount`, `limitSize`, `submitContent`, `submitFiles` and `remarkContent`. Their replacements are `type`, `fullScore`, `homeworkTypeText`, `allowUploadCount`, `uploadFileSize`, `submissionContent`, `submissionFiles` and `remark`. On the knowledge-point path (flag == 2), `FragmentMCCKnowledge.instance.homeWorks` is now `homeworkItems`. The same kind of rename is happening across the app: `HomeworkFile.name`, the submission fields used in the comment activity, and the `CourseFile` fields. I'm only remapping names here. The screen's logic stays the same.

The conditional logic has to survive the rename. In `setupSubmit` the submit button is shown only when `homeWork.state` is non-null and the type, trimmed, equals "在线文本". The null check has to move to `hw.type` together with the comparison. In the detail binding the limit layout is shown only when the type equals "文件上传", and that comparison is untrimmed, as it is today. The size text keeps its null guard so a missing `uploadFileSize` still renders as "MB" and not "nullMB". I'm assuming `allowUploadCount` is still a String like `limitCount` was; that needs checking. If it became an int, `setText` would treat it as a resource id and fail at runtime, not at compile time. `showRemark` has the same concern: `remark` must be the teacher's remark text, not the group memo. The comment activity now maps the submission's `groupMemo` separately, which suggests the split is intended.

I'm also relaxing `downloadFile` and `showFileList` from private to package access. This is probably so that listener or helper classes in the same package can call them directly. The behaviour of both methods is unchanged: the "http" check, the download path, and the empty adapter when the list is null or empty.

Other code reads from this activity and has to move with it. `MyClassCourseHWSubmitActivity` reads `MyClassCourseHWDetailActivity.instance.homeWork` and must use `submissionContent` to prefill its editor. It keeps `groupMemo`. Anything else that touches `FragmentMCCKnowledge.homeWorks` or the old `Homework` names still needs a look; the compiler will catch those. The only behaviour change in this file is the weekday fix.

For tests, I'd first pin the header for a known date. It should be "今天是" plus the formatted date, a space, and the weekday name, with no stray pattern characters. Then I'd bind a `Homework` with type "在线文本" and a non-null state and check that the submit button appears. A type of "文件上传" should show the limit layout with the count and "<size>MB", and a null size should give plain "MB". A null type should hide both. I'd also check that score shows `fullScore` plus "分", that the submission and remark sections display the new content and file lists, and that opening with flag == 2 loads the item at the given position from `homeworkItems`.